Our Realm calls use short, unclear names (e0.M0, e0.J0, k0.a().h(...)), even in app start-up. Nobody can tell what they do or check them against the library's documentation. We want the named public Realm API everywhere so the database code can be read and maintained.

In NuevoApp.initDbHandler I call e0.M0(applicationContext) before building CompositeDbHandler from each component's dbHandler(). From its position this is probably Realm's one-time init. The providers and cache cleaners use the same kind of names: e0/k0 for Realm and RealmConfiguration, and h/g/i/d/b on the builder. I am mapping each call to its documented name: Realm.init, Realm.getInstance, RealmConfiguration.Builder().name/modules/schemaVersion/deleteRealmIfMigrationNeeded/build, Realm.deleteRealm, and the configuration and path properties.

Init must still run first, because the comment there requires it to run before any handler is handed out. One mapping needs care. I am reading e0.u as compactRealm, but the cleaners' comments talk about deleting realm files, so that mapping deserves a second look. A Robolectric test should call Realm.init, open a named configuration, write and reread stored objects, and check that cascade deletion empties the related tables.